On the NAT gateway resource detail screen, the "虚拟私有云" (VPC) row in the basic information section shows the network CIDR block instead of the VPC's name. Users reading the page expect to see which VPC the gateway belongs to, so the row should show the VPC name.

In ResourceDetailViewModel, the block that builds the basic information list for a NAT gateway adds a DetailBeansData row labelled "虚拟私有云" but fills its value from it?.data?.cidr. The label and the data don't match: the row meant to identify the VPC shows an address range. The response object has a name field for some of its other rows, such as natName and subnetName, so the VPC value should come from its name as well, vpcName. That keeps the VPC row consistent with the subnet row next to it.

I'll only change which field the VPC row reads. The label, the "网关五个字" placeholder and the row type stay the same. vpcName probably has to be declared on the response model, so I need to check that model and confirm the backend actually returns that field. If the field is missing or null, the null-safe chain passes null, which the other rows already handle. A test should check that the VPC row's value equals the response's vpcName and not its cidr.